MyQuizActivity doesn't build against the current base classes and libraries. It calls a click-listener registration helper under a name the base activity no longer provides. To stop the swipe-to-load spinner it calls an opaque single-letter method. The screen should compile again and keep its behaviour: back and score taps still handled, and the refresh spinner still stopped when offline and when the quiz list loads.

MyQuizActivity registers mBack and tvScore through setClickListeners. It also calls mSwipeToLoadLayout.e() in two places: in onRefresh when NetworkUtil reports no network (after the "网络不给力" toast, before returning), and in showQuizList after switching mFlowLayout to mode 2. The sibling activities (BindPhone, MyIntegral, EditFocusTeam, LoginHelper, More) are being moved from their assorted helper names, such as setClickViews, registerClickViews, setOnClickViews and addViewClickListener, to one name, setOnClickListeners. This screen should follow the same convention rather than keep a local alias. The e() call is unclear. Its role in both spots is to stop the refresh/load-more indicator, and the swipe layout's readable stopLoading expresses exactly that.

Only those call names change. The offline early return, the refresh call into MyQuizPresenter, and the clearing of quizList on refresh stay as they are. I still need to check that stopLoading covers both the refresh and load-more states the old call handled, since onLoadMore probably relies on the same stop. A test should confirm that the spinner stops when offline and after showQuizList, and that back and score taps still reach onClick.